The TaifunSqlite component source writes some types with their full package names, such as java.lang.String, java.io.File and android.os.Environment. Elsewhere in the same file the short names are used for the same types. There is also a stray doubled semicolon in the path-building code. This mix makes the file harder to read and review. The wanted outcome is one consistent style, with short type names wherever the file already imports or implicitly has the type, and the stray punctuation gone. Behaviour must stay the same: same paths, same logging, same copying and query results.

The file is inconsistent about how it names common types. Fields like LOG_TAG and DB_NAME are declared as java.lang.String. The String[] holding column names in the query routine and the CopyFile parameters are also written as java.lang.String. In Prepare and AbsoluteFileName, the storage root comes from android.os.Environment.getExternalStorageDirectory(), yet the lines right next to them call plain Environment.getExternalStorageDirectory(). File objects are declared sometimes as java.io.File and sometimes as File, and File.separator is sometimes spelled java.io.File.separator. The file already imports java.io.File, shown in the hunk header. It also uses File, Environment and Cursor unqualified, so those names already resolve. java.lang.String needs no import at all.

This is purely a readability cleanup, so I only shorten names that already resolve unqualified. I leave java.io.FileInputStream and java.io.FileOutputStream in CopyFile fully qualified, because I haven't checked whether they are imported. Adding imports just for a cosmetic pass widens the change for little gain. The same goes for android.app.Activity and android.database.sqlite.SQLiteDatabase in the field declarations. I could import everything and strip every qualifier, but a smaller, mechanical edit is easier to verify as behaviour-neutral. The double semicolon after the completeFileName assignment in the relative-path branch of Prepare is an empty statement, so removing it changes nothing either.

The edge case to consider is name shadowing. If the class, or some import I'm not tracking, defined its own String, File or Environment, shortening the names would change which type is used. The existing unqualified uses of File, Environment and String in the same methods show these names already resolve to the platform types. So the substitution is safe. Whitespace quirks, such as the trailing spaces after some statements, I leave alone rather than reformat.

Nothing outside this file needs to change. Because the edit has no semantic effect, the main check is that the component still compiles. A test pass should confirm that Prepare still maps "//" names to the assets location in both REPL and non-REPL modes. It should confirm that a name starting with "/" is prefixed with the external storage root unless it already starts with it, and that a relative name is joined to the storage root with the file separator. AbsoluteFileName should resolve the same paths as before. CopyFile and the query routine should produce identical results, including header handling when ignoreHeader is false.